The helpers used to validate component-provided dependencies and to report unset late-bound properties have vague names, such as a bare "check provided" and "throw uninitialized". A reader of the switching handler cannot tell what a failure means from the call alone: a component returned null, or a property was read before it was assigned. The helpers are being given names that say exactly that, and this handler has to follow them so it still builds. What each helper accepts and how it fails should stay exactly as it is now.

Today the handler wires up several objects by hand. It builds the SwitchController, fills the settings fragment's presenter, tracker, loggers, config options and app config, and fills the settings dialog's source, store, view model and logger. After every provider `get()` except the properties and loader providers, it passes the result to `ScreenComposables.checkProvided`. Sometimes the value is then used, and sometimes, as with `DialogHost` and `AuthHandle`, it is fetched only so it can be checked. Where states arrive, a null `continueButton` goes to `Objects2.throwUninitialized("continueButton")`, followed by `throw null`.

The need is a naming one. The helpers are being renamed across the project to `requireNonNullComponentReturn` and `throwUninitializedPropertyAccessException`. The other handlers already switch to these names, in `DispatchLambda5`, `ComposeLambdaSwitch`, and the `throwUninitialized` sites in `DispatchingLambda`. Once the old names are gone, this file stops compiling until every call site here uses the new ones. The new names also say what the check means: a component handed back null, or a property was read before it was set.

I considered keeping the old names as thin forwarding aliases so this file would not need touching. That leaves two spellings for one check, and the old names are exactly what the rename is meant to retire, so I will update the call sites directly. I am also not reshaping the code around the checks, for example by pulling the repeated fetch-and-check into a local helper. Doing that would change the evaluation order of the `get()` calls and mix a behavioural change into a pure rename.

Behaviour has to stay identical. Each renamed call takes the same argument, at the same spot, in the same order relative to the provider fetches and assignments. So a missing binding fetched ahead of the presenter, view model or controller still fails before that object is constructed, and every missing binding fails at the same field. The bare checks on `DialogHost` and `AuthHandle` keep their fetch-only side effect. The `throw null` after the uninitialized-property call stays, because the compiler still cannot see that the helper never returns. `DispatchingLambda` uses a different family of helpers, `Checks` and the `Objects2` null check, but that belongs to its own file, not this one. The comments here still speak of `checkProvided` and `throwUninitialized` by name. They probably deserve a look so they describe the new names, though they do not affect the build.

Beyond this file, any remaining caller of the old names elsewhere has to move as well. I should search the project for both old identifiers before calling the rename done, because one missed site breaks the build.

A test should pin down that nothing observable moved. A provider that returns null for, say, the scheduler or the settings repository should still fail during wiring, before the controller or presenter exists. Fully provided components should still yield a controller, a presenter and a view model built from exactly the fetched objects. A state delivered while `continueButton` is unset should still throw, with the property name "continueButton" passed to the helper. Beyond that name, I would not assert on any particular message text.